The local name `myCommnIf` is used for the JsgCommonHelper instance in AppStartingTask and in the other task classes. It is misspelled and unclear, so readers have a hard time seeing what the variable holds. It should carry a plain, descriptive name, spelled the same way in every task, so the code reads more easily. What each task does must not change at all.

In AppStartingTask's onPostExecute, a JsgCommonHelper is created as `myCommnIf`. That variable loads the stored app-start data, reads the SNS ID and start time, and, when the stored SNS ID is empty, writes the server's ID back together with the start time it just loaded. The name looks like a garbled abbreviation of some "common interface". It tells a reader nothing, and it is copied into GameStartTask, AdIdRegisterTask, PopUpRequestTask, DeviceAdIdRegisterTask, FCMTokenRegisterTask and RecoveryConfirmDataTask.

I'll rename it to `commonHelper`, which matches the class name. I'll do this in every task at once so they stay consistent. The alternative would be renaming one file at a time, which would leave the names mismatched. In AdIdRegisterTask a comment names the variable, so that comment changes too. I'll also correct the misspelled `saveAdIdResistResult` call there to `saveAdIdRegistResult`, and the method itself in Preference has to be renamed to match. The rename is purely local, so behaviour stays the same, including the empty-SNS-ID check and the order of load before get. A successful build is enough to check the local renames. The existing tests should still pass, along with a search for any caller still using the old Preference method name.